The save screen needs a Share button next to Save, so the edited photo (or the before/after picture) can go straight to another app. Sharing should send the copy that was just saved to the gallery. It should not write a second copy. Today, saving a JPEG gives the caller no way to know where the image ended up, so nothing can be shared afterwards. Separately, on devices older than Android Q, saving a PNG gives the file a ".jpg" name. Saved PNGs should carry a ".png" extension.

Right now saveJpegImage returns nothing. On Q and later it calls insertJpegToMediaStore, which inserts a row, writes the bitmap, clears IS_PENDING through contentUri, and then drops that uri. Before Q it writes to a public path, builds Uri.fromFile just to send the media-scan broadcast, and discards that uri too. The only output is a toast with the display name or the path. A caller that wants to share the result has nothing to hand to ACTION_SEND.

One option is to look the image up again afterwards, for example by display name. That is fragile, because two saves in the same second get the same timestamped name, as the comments already note. Another is to have sharing write its own temporary file, but that duplicates the work and leaves a copy outside the gallery. The simpler choice is for insertJpegToMediaStore to return contentUri and for saveJpegImage to return a Uri?. That is the media store uri on Q and later, the file uri before Q, and null when the public pictures folder can't be had; in that case the failure toast is already shown. The file uri is built once and reused for the scan broadcast. Existing callers that ignore the result keep working, and the success toast stays as it is. Probably the save screen caches the returned uri so that Share after Save doesn't add a second image, and clears it whenever the picture shown changes.

savePngImage has a problem of its own before Q. It takes its path from getPublicImagePath, which probably builds a ".jpg" name, so PNG bytes land in a file with the wrong extension. I'll strip a trailing ".jpg" and append ".png" with safe calls, so a null path still reaches the existing null check. insertPngToMediaStore can keep returning nothing for now, since no caller needs that uri yet.

A test should drive the save screen through its buttons against a fake media store. After Save, it should check that exactly one image exists, that it is no longer pending, and that it decodes at the edited photo's size with matching colours. After Share, it should check that there is still one image and that the started activity is a chooser wrapping ACTION_SEND with that image's uri.